Composable effect keys and lambda return values use a project-local UnitValue singleton instead of Kotlin's own Unit. The project should use kotlin.Unit consistently everywhere it means "no value", so it interoperates cleanly with Kotlin and Compose callers.

In AgentUiKt, the launch effect is keyed on UnitValue.INSTANCE, so it runs once when it enters composition. Many other lambdas and callbacks also return UnitValue.INSTANCE or keep it in a local `unit`. That singleton belongs to the project and has the same meaning as Kotlin's Unit. It is probably not the same object Kotlin callers expect back or compare against. I could make UnitValue wrap or alias Unit, but Java has no type alias, and the values would still have different types. The cleaner fix is to import kotlin.Unit and use Unit.INSTANCE directly.

The key is constant either way, so the run-once behaviour of launchEffect and disposableEffectWithKey stays the same. Every place that uses UnitValue has to switch, including locals declared with the UnitValue type. After that I need to check whether UnitValue still has any users and can be deleted. A test should confirm these callbacks return Unit.INSTANCE and that the effect does not relaunch on recomposition.